The dashboard code carries misspelled identifiers that make it harder to read and search. The per-item chart object built while parsing the "dashboardChartData" response is called `dachboard`, and the private helper that fills a vertical BarChart with zero-height placeholder bars is called `setBarCharEmptytData`. Both names are typos that hide what the code does. Sibling folder-reorder code has the same problem, with names like `sortedieInUnsorted` and `invisilePosition`. These should get clear, correctly spelled names so the next person reading the parsing and chart-setup paths understands them at once. Behaviour must not change in any way.

In the dashboard fragment, the loop over `dashArray` creates one `DashboardChartData` per JSON object and names it `dachboard`. That object gets its series from "data" and then "dataset" through `setChartData`. It then gets `chartName`, `chartId`, `chartType`, `dateRange` and `articleNum` when each is non-null, and finally goes into `chartDatas` in response order. The variable holds one chart, not a dashboard, so the name is misspelled and also wrong about what it holds. I am renaming it to `chart`. Its scope is only the loop body, so this cannot collide with the `chart` BarChart parameter used later in the chart-building method, which is a separate method scope.

The helper `setBarCharEmptytData(BarChart, List<Map<String,Object>>)` is private and has a single call site that I know of, in the horizontal-chart setup right after `chart.setDescription("")`. I am renaming it to `setEmptyBarChartData`, which puts the words in the right order and spells them properly. Because it is private, nothing outside the class can refer to it. I will still search the file for any other caller before renaming so the build does not break. Its doc comment already describes the behaviour, including that a non-numeric "value" still throws here as it does for the real chart. That stays true, and I am not touching the body.

I considered wider cleanups, such as renaming `chartDatas` or restructuring the duplicated data/dataset parsing. The comment there notes that "dataset" replaces "data" when both are present. I am leaving all of that alone on purpose. This pass is purely a spelling fix, and mixing in logic changes would make the review harder and risk changing behaviour. The same rule applies to the folder code. In the reorder fragment, `sortedieInUnsorted` becomes `sortedAfterUnsorted`, which matches what the loop actually checks: a sorted document appearing after the first unsorted one. In the drag adapter, the field `invisilePosition` becomes `invisiblePosition`, which also lines up with its existing public setter `setInvisiblePosition`. Every read of that field in `getView` and its animation branches has to change in the same step.

None of this changes runtime behaviour, so no new test is strictly needed. A compile plus the existing tests should be enough. If anything is worth pinning down, it is that parsing a sample "dashboardChartData" payload still produces the same ordered list with the same fields, and that the placeholder vertical chart still renders one zero-height bar per item.